The 查询 button on the flight-status screen could show a cut-off label on a normal-size screen, and no test would catch it. On the default screen, with text measured the way a device measures it, the button should show its whole label.

Today, flightStatusByNumberAndByRouteForToday runs with native graphics. It checks that the flight-number tab and the number field can be tapped. It types 5301 and runs the search through R.id.search_flightdynmic. Nothing checks that the button's own text fits inside it. Without device text measurement, a clipped label would go unnoticed. The method already uses GraphicsMode NATIVE, so real text widths are available and the check belongs here. I also widen the test's doc comment to name it.

I lay out the whole window first with Screen.layout on the decor view. That way the button has real measured bounds. Only then do I find search_flightdynmic and pass it to Screen.wholeText, which should fail if the label is truncated. I put the check before any input or search, so it covers the screen as it first opens. A related fix elsewhere re-lays-out labels whose text is set after layout. Whether that fix affects this button still needs a look. The test pins down the visible result either way.